The failure callback on our request result handler has been renamed, and MessageBoardPresenter3 still overrides the old name. It no longer builds against the handler, and its error paths would stop reaching the view. Its supply-leave failures should keep reporting status and message as before.

MessageBoardPresenter3 passes three anonymous handlers to its requests. Each overrides onFailure(int status, String msg). The first sends failures to view.showSupplyLeaveError, the second to view.showSupplyLeaveLoadError, and the third does nothing. The base handler now declares its failure hook under a new name. Because these methods carry @Override, the file fails to compile. Had they lacked the annotation, they would silently never run and errors would vanish. The same rename is happening in the other presenters, such as SystemMessagePresenter and LinkPushPresenter, so I follow it here rather than keep an onFailure alias in the base class, which would leave two names for one hook.

I keep the signature (int, String) and the bodies exactly as they are. The empty third handler stays empty, and I make no behaviour change in this step. The file's success overrides still need a look, since some presenters are also renaming onSuccess to deliver. A test should make each request fail and check that the status and message arrive at the matching view method.